The data-binding classes resolve view ids from two R classes: the app's own R and the one under com.applovin.sdk. This makes it unclear which resources a row relies on, and it ties the app's layouts to a third-party SDK's resource class. Every binding should resolve its ids from the app's own R class.

In ShuffleBinding the title id comes from the imported com.applovin.sdk.R, while btn_shuffle and the dataBinding tag id are written with the fully qualified com.libre.music.tube.R. The static comment even flags that the title id comes from another package's R class. QueueItemBinding mixes the two classes the same way, and SongItemBinding mixes them the other way round, writing its com.applovin.sdk.R ids fully qualified. The slot number each id maps to decides which field gets which view, so that part is sound. The weak point is the id values themselves. If the SDK's title id differs from the one in the app's layout, slot 1 probably stays empty and the TextView cast receives null.

My fix is to import com.libre.music.tube.R and drop the qualified references, rather than keep the qualifiers and only change the import. Either gives the same result, but a single unqualified R reads more clearly. I also trim the comment so it no longer talks about a foreign R class. The slot numbers stay unchanged. QueueItemBinding needs the same treatment, including its dimen lookups, and so does SongItemBinding. Other bindings probably need a search for leftover applovin references too. A test should inflate each row and assert that the title, button and tag are all non-null.